The red-packet screen repeats the same "cap the amount and show the total" logic in several places: when the amount changes, when the packet count changes, and when the user switches between random and fixed packets. The fixed-packet rule is written out twice and the random-packet rule three times. Any change to the 200-yuan limit, the warning text or the total display has to be made in every copy, and the copies can drift apart. Each rule should exist once and be shared by all of these places, while what the user sees stays the same.

Right now every place that needs a total works it out inline. For fixed packets (hbtype == 1), the count-change handler and the type-switch handler both check whether needChangeMoney is over 200. If it is, they show "当前固定金额最多为200元", reset etRedPaperMoney to 200, move the cursor to the end, and set changeMoney to 200 times redPaperNumber. Otherwise changeMoney is the typed amount times the count. For random packets (hbtype == 2), the amount-change handler, the count-change handler and the type-switch handler each check needChangeMoney against iInt. The comments say iInt is the count times 200. Over that cap they set changeMoney to iInt, show "当前金额最多为…元", and write the cap back into the field. Otherwise they take the typed amount. All of them finish by writing "¥" plus AppTools.doubleFormatMoney2 of changeMoney into tv_showMoney.

There is no bug here, only duplication, so I want one private method per packet type and each call site reduced to a single call. The fixed-packet copies are identical, so that method needs no parameters; it reads needChangeMoney and redPaperNumber from the fields as the current code does.

The random-packet copies differ in one way. Below the cap, two sites store needChangeMoney as it is, but the count-change handler stores String.valueOf(Double.parseDouble(needChangeMoney)). That normalizes input such as "5" into "5.0" before it goes into changeMoney. Whatever else reads changeMoney might depend on the exact string, and I want the refactor to change nothing. So I pass the uncapped value in as a parameter, and each caller keeps what it stored before. A simpler option is to always normalize, or never normalize, inside the method. That would be neater, but it would quietly change changeMoney at some call sites, and that is not a refactor. The cap comparison itself still uses needChangeMoney in every case, exactly as now.

One small ordering difference stays. In the amount-change copy of the random rule, the field is reset before the toast appears. In the other copies the toast comes first. The shared method will show the toast first. The field is still set and the cursor still moved in all cases, and both happen on the main thread, so I expect no visible difference. Calling setText on etRedPaperMoney probably re-triggers its text watcher, but that already happens today at every call site, so the re-entry behavior is unchanged.

The guards stay at the call sites: the hbtype checks and the emptiness checks on needChangeMoney and redPaperNumber. The methods assume both strings are present and parseable, just as the inline code did. The branch for hbtype still being 0 in the count handler is a separate case and I leave it alone. I also leave unchanged the fixed-type total in the amount-change handler above the first random block. Before extracting it, I should confirm it really matches the fixed rule rather than assume it does.

A test should pin down the visible behavior per packet type. Random type: an amount above count times 200 shows the cap in the field, shows the toast with that number, and displays the cap as the total; an amount at or below the cap is displayed unchanged. Fixed type: an amount above 200 resets the field to 200 and shows 200 times the count; a smaller amount shows the amount times the count. Switching between the two types with both fields filled should recompute the total under the new rule, and changing the count should recompute it too. Those cases cover every call site that now shares the logic.